When a binary switch command is sent, a delayed state request is scheduled to run later. If the view holder is rebound to a different device before that request fires, it asks for the state of the wrong device or node. The follow-up request should target the device the command was actually sent to.

In sendCommands, when mBinary is set and sMarshaller.isFirstIssue reports the first "switch" issue for mCommandRequestId, a lambda is scheduled on App.sScheduledExecutor with a delay of ++mMultiplier times COMMAND_SPACING_INTERVAL milliseconds. The lambda reads mDeviceId and mNodeId only when it runs, not when it is scheduled. View holders are recycled, so by the time the task executes the fields may belong to another device. CommPathChooser.getBestPath and requestZwaveSwitchBinaryState would then query the wrong target. The same race can also mix one device's id with another's node id.

The fix is to copy both fields into final locals at the top of the method and capture those in the lambda. This freezes the target at scheduling time. I could cancel pending tasks on rebind instead, but that means tracking futures and would drop legitimate requests. Other delayed lambdas in this class or in BaseDeviceViewHolder probably need the same look. A test should rebind the holder before the delay elapses and check that the request still names the original device and node.